The WSBinding class still refers to Axis's Style enumeration through the old org.apache.axis.enum_ package. The Axis library we build against provides it under org.apache.axis.constants, so this code no longer compiles. It should build against that Axis while reporting binding styles exactly as before.

WSBinding imports Style from org.apache.axis.enum_. When a BindingEntry is present, it compares the entry's binding style against the fully qualified constants DOCUMENT, MESSAGE, RPC and WRAPPED. It then returns "document", "message", "rpc" or "wrapped", and falls through when the style is null or matches none of them. The Axis we compile against keeps the same Style type under org.apache.axis.constants, so both the import and the qualified references fail to resolve.

The fix I'm choosing is to point the import and the four qualified references at org.apache.axis.constants. I'll keep the fully qualified comparisons instead of shortening them to the imported name, so the edit stays mechanical and the logic is untouched. The null checks and the fall-through stay as they are. Other classes in the project probably reference org.apache.axis.enum_ too, and they still need a look. A test should build a BindingEntry for each of the four styles and check the returned string. It should also cover a null style, which must fall through unchanged.